The screen code decides in two separate places whether the latest popup window is really on screen: once when collecting the visible windows, and once when dumping screen text. Both spell out the same long condition: showing, has content, and not belonging to a stopped activity. I'd like a single definition of "the popup on screen" so the two places can't drift apart, with behaviour unchanged.

Right now both the window collection and the text dump fetch `getLatestPopupWindow()` from the application shadow. Each then repeats the same test: the popup is non-null, `isShowing()`, has a non-null content view, and `stopped()` is false for that content view's context. If someone later tightens the rule in one copy, for example to handle a popup that is detached or belongs to a finishing activity, the list of windows the app touches and the text it reports would disagree. `shown(Dialog)` already gives dialogs one predicate. So I'll add a matching static helper that returns the on-screen popup or null, rather than a boolean. Both callers need the popup itself, and returning it saves a second lookup.

Order matters in the condition. The content-view null check has to come before `getContentView().getContext()`, and I'll keep it that way. The text dump still needs `top != null` as well as the popup, so that extra guard stays at its call site and does not go into the helper. Behaviour should be identical. A test should cover three cases. A popup whose activity is stopped, for instance after going home, must be absent from both the windows and the text. A popup that has been dismissed must also be absent. A showing popup over a live activity must appear in both. This goes alongside similar consolidation in the runner, where the repeated go-to-background steps are being gathered into one place.